The cookies list binding still refers to its text view as `titleText`, but the generated base binding now exposes that view under another name. The class needs to compile again so that cookie descriptions keep appearing as HTML-formatted text.

Right now `CookiesItemBinding` clears the tag on `this.titleText` in its constructor. In `executeBindings`, when the dirty bits under mask 3 are set, it passes the item's description to `ViewBindingsKt.setHtmlText(this.titleText, ...)`. The base class `CookieItemBinding` gets its text views from `objArr[1]` through `objArr[3]`, and the view at that slot is now presumably the field `tvAllowCookie`, so `titleText` no longer resolves. Sibling bindings are having the same kind of field rename, for example `labelText` to `tvTitleLabel` and `titleView` to `tvTitle`, which suggests the layout ids were renamed in a batch.

I only need to point both references at `tvAllowCookie`. The dirty-flag logic, the `setHtmlText` call and the root tag clearing stay exactly as they are. Adding an alias field in the base class would just keep two names for one view. I still need to check that `tvAllowCookie` is the same view that used to be `titleText`. A test should bind a `CookiesItem` and confirm that its description lands, rendered as HTML, in that view.